PacketCodec carries a pile of duplicate alias methods, such as openWriter and closeReader, that only forward to the real calls. We want them gone, so every caller has to use the primary names. That means GoldPackChannel's check-time save and load must stop depending on the aliases while still storing and reading back the same value.

In GoldPackChannel, saveCheckTime stores GameFlow.currentServerTime() in lastCheckTime and writes it as a long under the writer key "king_game1.33031411". It then puts those bytes into record 11 of the "king_game1.330314" store. The load path does the reverse: if the record exists and its data is non-null, it reads the long back into lastCheckTime. Both paths open and close the writer or reader through openWriter/closeWriter and openReader/closeReader. In PacketCodec those are one-line synonyms for createWriter/releaseWriter and createReader/releaseReader, and they are being deleted along with other duplicates like beginPacket, endPacket, putByte and readRecord. Once they are gone, this class no longer compiles.

I'm switching these four calls to the primary methods the aliases forwarded to, so behaviour stays identical. I'm not moving writeLong or getWrittenBytes, because those synonyms are staying. A test should write a check time, reload it and get the same long back from record 11. It should also confirm that the load path still leaves lastCheckTime unchanged when the record is missing. Other callers of the removed aliases probably exist elsewhere and still need a look.